Several RecyclerView adapters each call their view holder class `indicatorViewHolder`. Examples are the packages, cards, cities, other-services and product-list adapters. The name is lower-case, against Java class naming, and says nothing about what the holder shows. A holder for package rows has the same name as one for cards or cities, which makes stack traces, search results and code reviews confusing. Each adapter's holder should have a conventional, descriptive name that says what kind of row it holds.

In PackagesAdapter the holder is an inner class, `indicatorViewHolder`, and it also serves as the adapter's generic type parameter. Its view is inflated from `other_service_layout`; it looks up `catName`, stores the `OnMainProductListener` it is given, and implements `View.OnClickListener`. `onBindViewHolder` sets `catName` from `getV_product_name()`. OtherServiceMainAdapter shares that layout and view id, and it uses the same holder name too. So does every other adapter I am touching. The name probably came from copy-pasting one adapter into the next.

I will rename the holder to `PackageViewHolder`. The name has to change in six places: the class declaration, its constructor, the type argument in `RecyclerView.Adapter<...>`, the signatures of `onCreateViewHolder` and `onBindViewHolder`, and the `new` call in `onCreateViewHolder`. I could pull out one shared holder class for the two adapters that use `catName`. I am not doing that. Each holder is an inner class holding its own listener. Merging them would change structure, and this task is only about names. Each adapter's holder stays an inner class with its fields, lookups and click wiring as they are. In the sibling adapters the names follow content: `ServiceViewHolder`, `CardViewHolder` (in both card adapters) and `CityViewHolder`.

Behaviour should not change at all. The bind logic, the layout inflation and the listener hand-off all stay as they are. Because the holders are package-private inner classes, any outside reference to `PackagesAdapter.indicatorViewHolder` is probably unlikely. I should still search the project for the old name, because further adapters change as well and must compile. No new test is needed for a rename. A successful build, plus an existing list screen that still binds names and reacts to taps, is enough check.